The profile screen no longer builds against the current home tabs activity and profile presenter, which blocks the app build and the new Robolectric app-shell tests. Tapping the home logo on the profile tab should still return to the first tab. The profile presenter should always get a real context.

Right now the logo click handler casts the activity with `as? HomeTabsActivity` and calls `setCurrentItem(0)`. The presenter is built as `MyProfilePresenter(context, this)`, which passes the fragment's nullable `context`. The activity probably exposes the selected tab as a Kotlin `currentItem` property now. If so, the setter-style call doesn't fit, and assigning `currentItem = 0` does the same job. The presenter's constructor probably expects a non-null `Context`, so the nullable value no longer type-checks.

For the context I prefer `requireContext()` over `context!!` or loosening the presenter to accept null. This code runs during view setup, while the fragment is attached, so it shouldn't throw in normal use. If it ever does, the failure is explicit instead of a null leaking into the presenter. The safe cast stays, so a host other than HomeTabsActivity just ignores the logo tap. Other callers of the tab setter and of the presenter constructor still need a look. The launcher test mainly pins down that the app builds and starts. A further check could confirm that the logo tap selects tab 0.